Several player-related files import BaseVideoPlayer under the alias VideoPlayer. The code then reads as if a VideoPlayer type exists, and the alias hides the real name when searching or navigating. Every use should refer to BaseVideoPlayer by its actual name, with no change in behaviour.

VideoPlayerController imports app.player.BaseVideoPlayer as VideoPlayer. It uses that alias in its constructor parameter, in addListener's PlayerListener parameter, and in the companion createInstance, which accepts only YoutubePlayer or BrightcovePlayer and throws IllegalArgumentException for anything else. YoutubePlayerController is also aliased, as YoutubePlayer, but that is a separate cleanup and I'm leaving it alone. Since BaseVideoPlayer lives in the same package, I can drop the import and write the type name directly.

The same alias also appears in CourseIntroActivity, InstructorProfileActivity, SearchLiveProgramPlayerActivity, VideoPanelView and BasePlayerActivity. Each of those needs a plain import plus renamed references, including the cast in the search activity's listener. Any other files that still use the alias probably need a look too. This is purely a type-name change, so the compiler is the real test. Existing behaviour, such as createInstance rejecting unsupported players, should stay covered as it is.